On the pass-code signing screen for dispatch, typing a complete valid code submits the sign right away, but the screen closes itself before the submission starts. The loading state, the result handling and the follow-up callbacks then run against a page that has already been popped, and the soft keyboard may stay up. The screen should stay open while the sign is submitted, with the keyboard dismissed and a loading indicator shown. The file also has to build against the current utility package and the current sign-request helper.

Today the password watcher does two things when `validate` is true. It calls `popBack()` and then `updateStatusBarVisibility()`, which, despite its unclear name, is what calls `DispatchRequestHelper().submitSign`. So the fragment leaves the stack first, and only then does the request start. The callback checks `signed == true` and may defer success until a comment step, but that work runs after the page is gone. I will replace the pop with hiding the soft input on `passWordView` through Fragmentation's `SupportHelper.hideSoftInput`. The page stays in place for the request, and any closing is left to the result path.

The helper is a Java class. Its `submitSign` takes the fragment, expressIds, three strings, an Integer sign way, two more strings, a boolean and a `Function2` callback. Kotlin cannot pass named arguments to a Java method, so the call has to become positional. The arguments go in this order: expressIds, an empty order code, password, cardNum, `SignerType.Pass.value`, an empty file path, an empty sixth string, and `true` so that `showLoadingDialog()` is called. With the old named call I never had to supply that boolean, so I must remember it here.

The view extensions (`gone`, `visible`, `setOnThrottleClickListener`) now live directly under `com.evrario.starsteward.util`, so the imports move. `shouldTrackPage` no longer overrides anything in `BaseTitleFragment`, so I drop `override` and keep it as a plain method. Whether anything still calls it needs a look. A test should pin down three things: entering six valid digits keeps the fragment on the stack, the keyboard goes away, and `submitSign` is called once with the loading flag set. An invalid entry should only disable `goDispatchSignTv` and submit nothing.